Someone tracing NetworkMonitor's timeout cancellation has to chase it through integer-coded branches spread across several dispatcher classes. Those are SwitchTask kind 0, AsyncStepTask kind 1, StepDispatcher case 6 and a DispatchingAsyncCallable case. The timeout logic should read in one place inside NetworkMonitor, with behavior unchanged.

Today cancelTaskWhenNetworkTimesOut schedules a SwitchTask of kind 0. Each tick of that task calls networkTimeoutLoop with an empty Optional as the recorded disconnect time. The follow-up step is an AsyncStepTask of kind 1. It wraps the future in a StepDispatcher of kind 6, which catches CancellationException and checks the Boolean from the loop future. If the Boolean is true, it logs "Network timeout! Cancelling.", runs the optional download item and fails with UNAVAILABLE, described as "Network disconnected (timeout = %s)" with Locale.US. If it is false, it rethrows the cause. The argument slots are shuffled between constructors, which makes this hard to follow. I'll inline all of it as an anonymous xjj and lambdas in NetworkMonitor, using the captured duration2, listenableFuture, immediateValue and optional directly.

Once nothing else references them, I'll drop SwitchTask case 0, AsyncStepTask case 1, StepDispatcher case 6 and DispatchingAsyncCallable case 1. Then I'll fix the comments that list valid kinds. Any of those kinds now falls into the default branch, and SwitchTask's default is a suggestion route, so I should make sure no other caller still passes them. Tests should pin down three things: the 1-second scheduling, the false-result passthrough of the CancellationException, and the exact error status and description on timeout.